When the player reaches the stopped state, the radio notification service only stops the player and detaches itself. It leaves its notification and foreground state in place and keeps running. A service that gets destroyed also never unregisters from the player, so a dead instance can keep reacting to later playback. Stopping should remove the notification and end the service, and a destroyed service should stop following the player.

Today onCreate registers the service as a PlayerStateListener, and only stopRadio() removes it. In stateChanged, stopped is routed to stopRadio(), the same as every other state that is not playing or buffering. So on stopped the player is stopped and the listener is detached, but the notification and the foreground service are left as they are. Also, if the system or a test destroys the service by any path other than stopRadio, the listener is never removed. The playerManager then still holds the dead instance, which can call handleStartForegroundAction on a later playing state. I'll override onDestroy to call removePlayerStateListener before super.onDestroy(). Probably removing a listener that stopRadio already removed is harmless, but I should check that playerManager tolerates a removal of an absent listener. For stopped I'll route to handleStopForegroundAction instead of stopRadio. The intent is that it stops foreground, drops the notification and stops the service, so the next start builds a fresh listening instance. I need to confirm it also detaches the listener.

While I'm here, the builder priority is set from NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant rather than a priority value. I'll use NotificationCompat.PRIORITY_HIGH. Tests should assert that the service stops itself after the player reaches stopped. They should also check that a service destroyed after a cancel no longer enters the foreground when playback resumes.